In DataBinding, each call to getDisplayMethod.invoke is wrapped in an (Object) cast. invoke already returns Object, so the cast does nothing and compilers and IDEs flag it as redundant. Remove these casts so the warnings go away, keeping behaviour exactly as it is.

There are three places in DataBinding that read the component's displayed value with getDisplayMethod.invoke(component, args): the spot that records the baseline dataValue, the comparison in changed(), and the read before posting. In all three the result goes through an (Object) cast. Method.invoke already has Object as its return type, so the cast has no effect at run time and only produces redundant-cast warnings. I will delete the cast and keep everything else in those statements: the invocation, the empty args array, and the assignments to dataValue, displayValue and value. A null return was unaffected by the cast, so the null checks in changed() behave as before.

The same kind of cleanup is happening in other classes, such as casts on clone, readObject and stub returns, so this fits with that work. No test can see the difference. The only thing to confirm is that the class still compiles, and that existing tests of changed() and posting still pass.